Every reply this LAN notice and board bridge sends back to the Cocos2d-x side passes a bare `0` as the response-type argument to `AppToCocos2dx.nativeResponse`. That covers notices, board lists and content, new counts, app info, read results, polling and error paths. The number says nothing about its meaning, and it can silently drift from what the bridge actually expects. I want every LAN response to use the bridge's named native-response type instead. That way these replies are tagged and routed the same way as other native responses, and they stay correct if that value ever changes.

Right now every path in this class ends in `AppToCocos2dx.nativeResponse(key, json, 0)`. That includes the notice dispatcher with its unknown-method and exception branches, the two notice callbacks with success, partial failure and outright failure, the read-result handler, the polling and startup setters, the board dispatcher, `showBoard` and `showBoardContent`, and the board list, content, new-count and app-info callbacks. The same applies to the later handler whose catch block replies with an error and returns before the success reply. The key and the JSON body vary from call to call, but the third argument is always the literal `0`.

The problem is that this `0` is a magic number. `AppToCocos2dx` is the bridge that decides what the third argument means, and it exposes a named `LC_NATIVE_RESPONSE` for exactly this purpose. Hard-coding `0` ties every LAN reply to whatever that value happened to be when the code was written. A reader cannot tell that these calls are meant to be ordinary native responses. I still need to check what `LC_NATIVE_RESPONSE` actually holds. If it is `0`, this change only documents intent. If it is not, these replies have been tagged wrongly, and switching fixes how the native side routes them. Either way the named constant is the correct value to pass.

I considered adding a private helper in this class that wraps `nativeResponse` and supplies the type. That would shrink the call sites. It would also put a second layer between this code and the bridge, and it would hide the argument that other callers of the bridge pass explicitly. A local static alias would have a similar problem, because it would duplicate a definition the bridge already owns. Referencing `AppToCocos2dx.LC_NATIVE_RESPONSE` directly at each call keeps these calls shaped like the rest of the bridge, and it leaves one source of truth.

The substitution has to be complete. If one `0` is left behind, that path behaves differently from all its siblings, and a partial change like that is hard to spot later. The control flow must not move. The dispatcher comment requires every branch to send exactly one response, and I am not adding or removing any call. The unknown read-result branch still returns before the success reply, and so does the catch block in the later handler. The `LAN_BOARD_METHOD_DETAIL_CONTENT_DATA` branch in the notice dispatcher still answers with "no method". The JSON bodies, the error-string construction and the `isWhiteListUser` property stay exactly as they are, so only the type tag changes.

Nothing outside this file has to change, because the constant lives on `AppToCocos2dx`. Once the edit is done I should search this file for any remaining `nativeResponse(..., 0)` calls. It is also worth checking whether other bridge classes still pass a literal, though that is separate work.

A test should stub or capture `AppToCocos2dx.nativeResponse` and drive each entry point. The cases are: a known method, an unknown method, malformed JSON that throws, each read-result value including an unknown one, and the success and failure callbacks for notices and board calls. For each case the test should assert that exactly one response is sent for the key, and that its type argument equals `AppToCocos2dx.LC_NATIVE_RESPONSE`. It should also cover the exception path of the later handler and confirm that no success reply follows the error reply.